The trim screen depends on helper classes whose names are unclear (`d_2`, `b_2`, and `q()` with `K0`/`L0`). These helpers sit in packages belonging to third-party libraries. The screen also refers to waveform-view members and to packages for the sound file and marker/waveform listeners that no longer match the rest of the app.

As a result it is hard to read, hard to maintain and hard to test. I want it to build against the app's own audio and waveform code and standard AndroidX APIs. It should behave exactly as before, so an automated test can open it on a real audio file and check what it shows.

TrimActivity leans on helpers with unclear names for several jobs:
- `d_2.s(root, id)` for every view lookup when it builds TrimBinding.
- `d_2.V` to wrap the fade icon before tinting it.
- `b_2.l` to swallow and log exceptions in `playFrom`, around `getSampleRate`/`getChannels`, and around `getTitle`.
- `b_2.u` and `b_2.t` to format times.
- `q().K0(true)` and `q().L0()` right after `setSupportActionBar`.

These helpers live under glide and material-slider packages, which is misleading. The activity also imports `SoundFile`, `MarkerListener` and `WaveformListener` from packages (`sound`, `listener`) that no longer line up with the `audio` and `waveform` packages the rest of the app uses.

The need is mostly for clarity and buildability, with no change in behaviour. For the framework-level calls I use the standard API directly. Lookups become `root.findViewById`, and the null check plus `missingId` bookkeeping in the labelled block stays as it is. The drawable goes through `DrawableCompat.wrap` before `setTint`. The action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I read `L0` as hiding the title, since the layout carries its own `title_view`; that is worth confirming on screen.

For logging and time formatting there is no framework equivalent, so I route them through one app-level utility class. It has `logError`, `formatTimeTenths` for the tenth-second values and `formatTime` for the whole-second figure in the info line. Copying the formatting inline at each call site would just duplicate it across the activity.

The waveform view members need renaming to match WaveformView1:
- `selectionStart`/`selectionEnd` become `start`/`end`.
- `textPaint` becomes `timecodePaint`.
- `pixelsToSeconds` becomes `pixelsToMillis`.

The last rename matters for reading the code. The callers round with `/ 100 * 100` and feed the result to a tenths formatter, so these values are milliseconds. The old name hid that. I'll leave `getStartSeconds`/`getEndSeconds` named as they are for now, because other code probably calls them. TrimClickHandler changes with this too: its `secondsToPixels` calls become `millisToPixels`, and it picks up the `databinding.SetSpeedBinding` import. Other callers of the renamed view members may need the same treatment, and I still need to check that.

On edge cases, `getSupportActionBar()` is read immediately after `setSupportActionBar(binding.toolbar)`, so it should not be null there. The `-1` returns from `getStartSeconds`/`getEndSeconds` before the waveform is ready are untouched, and so is the comment about truncation to 0. The `playFrom` doc comment must stop naming `b_2.l` and simply say the exception is logged.

When loading starts, the start and end value views still get `formatTimeTenths(0L)`. The info line still uses `formatTime(0)` followed by the seconds suffix. The `maxPixelOffset` read still has to follow `setSoundFile`, since `frameCounts` comes from the view.

A Robolectric test should open the activity with a short stereo WAV whose extractor track, raw decoder and media player duration are registered on the shadows. It should then idle the main looper until `isLoadingAudio` clears. From there it can pin down several things:
- The waveform is shown and the loading layout is hidden.
- The start and end value views and `trim_total_duration` show times consistent with the 6 s file for both trim modes. In mode 2 that means the total minus the selection.
- Nudging the start marker with the plus and minus buttons moves it by the step without passing the end marker.
- The fade icon tint and the play button state respond as expected.